The networking helpers do not build against the real HTTP client library. They import interceptor, request, response and logging types from packages with unclear names, and the app configuration comes from a similarly odd package. The server address is also hard-coded in several places, with identical test and production branches. The code should compile against the standard OkHttp classes and read the server address from one shared setting. That setting should be overridable at run time, so tests can point the app at a local server.

InterceptorHelper takes Interceptor, Request, Response, HttpUrl and FormBody from a package called `ic`. Its log interceptor is a `LoggingInterceptor` from `jc`, and `AppConfig` comes from `z3`. These names are unclear and do not match the OkHttp and Retrofit types the rest of the stack expects. I am moving the imports to `okhttp3` and the logger to `okhttp3.logging.HttpLoggingInterceptor`. That class has the same shape the code already uses: a nested `Logger` with `log(String)` and `setLevel` taking `Level.BODY`, so the body of `getLogInterceptor` stays the same apart from the type names. `AppConfig` comes from a `config` package instead. The URL-rewriting interceptor parses a literal address in both arms of `isUseTestServer()`, and both arms are the same. I am keeping the branch so a separate test address can be added later, but both arms now call `AppConfig.getServerUrl()`.

The same change is needed elsewhere. ProgressServiceFactory's `baseUrl` and RetrofitBuilder's imports need it, and the application start should build its Retrofit client from `getServerUrl()` too, so there is one source for the address. One edge case: `HttpUrl.parse` returns null for a malformed string, and Retrofit wants a base URL with a trailing slash. An override therefore has to be a complete URL with that slash. A test should set the override, run a request through the rewriting interceptor, and check that it reaches the overridden host. It should also check that with no override the request falls back to the default address.